The audio book detail header still uses the older introduction widget, which is fed the book and a colour. It should use the same book introduction view as the rest of the book detail screens, so the synopsis looks and behaves the same for audio books as for text books.

Today AudioBookDetailHeadView declares its introductionView field as a BookIntroduction. When it binds data, it calls setData(bookEntity, color) on it, passing the header's colour along with the book. I want the header to use BookIntroductionView from the detail view widget package instead. That means importing it, retyping the field and binding it through setBookInfoData(bookEntity). The colour argument goes away, so the introduction probably picks its own styling now, and that needs a check against the header's tinted background. I am swapping the type rather than adapting the old widget, so there is one introduction implementation to maintain.

The field is public, so other code that reaches headView.introductionView still needs a look for calls to the old API. The layout XML that inflates this header must also declare the new view class, or the cast fails at inflation time. A test should pin down that the header inflates and that the introduction shows the book's profile text after the book is bound.